Every Robolectric jobs test clears ChargeManager's static batteryReceiver by reflection in its own @Before, copied word for word. Each one points readers to DetailJobsTest for the explanation. The reset should live in one shared place, and the tests should point there, so the workaround and its explanation stay in one spot.

Today each test class has its own copy of the same reflection: it gets the declared field batteryReceiver on ChargeManager, makes it accessible and sets it to null before every test. This is needed because each test starts MainApplication anew while the app's objects live on. A receiver left over from the last test's app would probably be seen as already registered, so the new app would not register its own. The comment sends readers to DetailJobsTest, which is an odd home for a shared explanation. The copies can also drift; AssortedJobsTest already spells the class name differently.

I will move the reset into a shared test helper object, FreshApp, in the wallpaper package. Its forgetThePreviousAppsReceiver() holds the reflection, and the "why" comment moves there too. Each test calls it from its @Before and its comment changes to "see FreshApp". In AdStrategyJobsTest and ChargeThemeJobsTest the @Before does more than the reset, so only the reset line changes there. The android ID, enableAd and restartSession steps stay. Other test classes may carry the same copy and still need a look. DetailJobsTest's own comment likely needs trimming. The existing tests passing again is what pins this down.